On the follow-read "over" screen, tapping the again button does nothing when no read counts have been saved yet. It should start another round using the first four distinct words of the current round. Also, a failed word load leaves the loading indicator on screen, and a pending animator callback can still fire after the view is destroyed.

Today loadCategoryWords reads "YoungWordFollowWordInfoList" from sharedPreferences. Only when that JSON is non-empty does it parse the saved word infos, work out the four least-read distinct ids and call loadWordsByIds. When the preference is empty there is no else path, so nothing loads, and the comment even says the again button does nothing. I'll add an else branch that takes words.distinctBy { it.wordId }.take(4), joins the ids with commas and calls loadWordsByIds. That keeps the same four-id request shape the saved-count path already uses, without sorting, and it doesn't fake saved counts. The comment gets updated to match.

Two related fixes go in alongside. In the observer's Status.ERROR branch I'll call hideLoading before showMessage, because otherwise the spinner probably stays up after a failed load. In onDestroyView I'll clear the animator's listener before cancel(), since cancel() fires end callbacks that could touch the destroyed view. A test should check that an empty preference still requests up to four distinct ids, including when the round has fewer than four.